Pressing back on the main screen should return to the home tab from any other tab. On the home tab, two back presses within two seconds should close the app. Right now the home tab's exit path appears unreachable, so users probably cannot leave with back.

Today `MainActivity.onKeyDown` sends back to `clickHome(null)` whenever `currentFragment != null`. The double-press exit branch, with its 2000 ms check against `lastBackPressTime`, runs only when `currentFragment` is null. Once a tab has been shown, `currentFragment` is probably always set, including to `ringFragment` on the home tab. So back on home just calls `clickHome` again and never reaches the exit logic. The condition should ask the real question: is the current fragment the home one? I will compare against `ringFragment` and update the comment to match. I could instead null out `currentFragment` in `clickHome`, but other code probably relies on it pointing at the visible fragment, so I am not taking that route.

The test extends the existing main-screen flow. It sends a `KEYCODE_BACK` down event and settles. Then it checks that `ringFragment` is visible and the activity is not finishing. It checks that the next press still does not finish, because it only records the time. The press after that, well inside two seconds, should finish the activity.